In the "my favorites" community collection screen, scrolling to load more while offline only shows a no-network toast. The page counter stays advanced and the loading state stays set. Further load-more attempts are blocked, or later skip a page once the network returns. Offline load-more should leave paging state as it was before the attempt.

Right now loadPage checks NetworkUtil.isNetworkAvailable and, when offline, only shows the CommunityStrings.no_network toast. No request is queued, so no success or error callback ever runs to reset state. A load-more probably increments this.page and sets loading before calling loadPage. That leaves loading stuck at true and the page number one ahead of what was actually fetched. I'll undo both in the offline branch, but only when loading is true, so an initial or refresh load isn't affected. Guarding on loading seems the simplest signal the code offers for "this was a load-more".

The spinners still aren't stopped here. That gap remains, and I'll keep the comment honest about it. A test should cover two things. After an offline load-more, page returns to its previous value and loading is false. An offline call with loading already false leaves page untouched.